The user header filled in by the background load shows the wrong things. It loads the cover image and a "#" plus the user's internal id. The header should show a rank icon from the user's country and the user's ranking position, for example "#42", so it matches the ranking.

Today, once the user loads, the binding code in AsyncLoadTask calls loadAvatar and then loads user.coverUrl into holder.coverView. It sets holder.idView to "#" followed by user.id and sets holder.statsView to the formatted followersCount. With ranking now part of the screen, an internal id is meaningless to users. The view the header wants is the rank position with a country-based icon. I am keeping the same ImageLoader call, with the null callback, but pointing it at user.country and holder.rankIcon. I am switching the text to user.rankPosition in holder.subtitleView, and the follower count moves to holder.statusText.

These holder fields and the user fields have to exist. I still need to check the holder class, its layout and the user model. I also need to check what happens when country is empty or rankPosition is unset: the header should not end up reading "#0" or "#null". A test should pin down that the subtitle reads "#" plus the rank position and that the status text carries the formatted follower count.